When a task in the TaskWorker throws an unexpected runtime exception, the worker thread can die and stop processing the queue. Also, a task that exhausts its retries is dropped without ever being marked finished. Failures should be logged, the worker should keep going, and such tasks should reach a finished state.

Today the run loop only catches the checked exception that goes to errorHandler.shouldRetry. Any RuntimeException from the task escapes the loop and kills the thread, so every queued task after it is stranded. I'll add a RuntimeException catch that logs through CLog.e with the worker name and current.getId2(). It does not set shouldRetry, so the task is not retried and the finally block still runs. I'm keeping it separate from the existing catch because a programming error is unlikely to be fixed by retrying and shouldn't go through the error handler.

Separately, when retry reaches 5 the loop resets and moves on. Nothing there calls finishStage, so anyone waiting on that task probably never hears back. I'll call finishStage with the id plus "-finished", but only when the task isn't cancelled. The timeout path already finishes cancelled tasks, so they must not be finished twice. Tests should check that a throwing task leaves the worker alive for the next one, and that a task failing 5 times is finished exactly once.